Closing the main tabs before the BBS feed's network answers arrive crashes the app. The late topic or banner callback touches views that were already unbound. Late answers should be ignored quietly. Pull-to-refresh should also stop showing stale rows while the new page loads.

The fragment's finishLoad calls refreshLayout.finishLoadMore and finishRefresh without any check, and setBanner writes into bsBanner the same way. Presenter callbacks can land after onDestroyView has unbound those views, so either field can be null and the call throws. The other approach would be to cancel the requests when the view is destroyed. That would have to touch the presenter and the request layer, though, and a plain null guard at each view-touching callback is local and matches what I'm doing in LifeFragment's setBanner. I return before mutating banners so the list and the view don't drift apart. Other callbacks in this fragment that touch views probably need the same look.

Separately, onRefresh clears forumListModels without telling bbsAdapter, so the list shows rows that no longer exist. I'll call notifyDataSetChanged right after the clear. For a test, I'll build MainTabActivity, destroy it before any answer arrives, then drain pending requests with waitForRequests and expect no crash.